In CircleProgressBar, the fallback colours for the progress arc and the track are written as raw hex literals converted with toInt(). They are hard to read at a glance. Express the white and black defaults in a clearer, self-describing form without changing the colours themselves.

In the init block, CircleProgressBar reads its styled attributes. When progressColor or trackColor is not set, ta.getColor falls back to 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Those values are opaque white and opaque black. Written that way, a reader has to decode the ARGB bytes, and has to see why the toInt() conversion is there: the literal is a Long because it goes over Int.MAX_VALUE. Color.WHITE and Color.BLACK from android.graphics are those same opaque white and black ints, so using them changes nothing at runtime. It only makes the intent plain and drops the Long-to-Int step. I need to import android.graphics.Color next to the other graphics imports.

The stroke width default of 10f and the progressAngle handling stay as they are. A test should confirm that a view inflated without the colour attributes still reports white progress and black track colours.